In CrashlyticsEventListener, the analytics callback `a` uses meaningless local names (`i`, `s`, `string`), so it is hard to see what each value holds. Rename them to say what they are: the message ID, the formatted log message and the event name. Behaviour must stay exactly the same.

Today `a` takes an int `i` and a Bundle. It formats "Analytics listener received message. ID: %d, Extras: %s" into `s` and logs that at verbose level under the "FirebaseCrashlytics" tag when loggable. It reads the bundle's "name" entry into `string`, returns early if that is null, and later passes the value to `listener.g(extras, string)`. The names hide the roles. I'm renaming them to `id`, `message` and `name`. This is a readability change only, so every use must be updated together, including the final call to `g`. The argument order stays `extras` first, then the name.

I'm leaving the obscure interface and field types (`s9.b_2`, `u9.b_2`) and the method names `a` and `g` alone. Their meaning is unclear, and other code probably depends on them, so renaming them would reach beyond this file. All of these are locals or parameters, so callers are not affected. No new test is needed. Existing coverage should still show that a bundle with no name is dropped and that a named event reaches the listener unchanged.